In the link-option bottom sheet, some controls do nothing when tapped. The clear button for the link input does not respond at all. The up-arrow control does not dismiss the keyboard the way the down-arrow does. Popup settings also do not appear to take effect once the popup exists. All three should work consistently.

The click handler already groups btnSocialIcon, btnControlDownArrow and layPopUpView into a case. That case compares the recorded heights and hides the keyboard only once visibleHeight exceeds 15% of the recorded value. btnControlUpArrow is not in that group, so tapping it skips the keyboard logic. Adding it as another fall-through case keeps one code path rather than copying the height check. clearButton is looked up but never given a listener, unlike selectLocationButton. I attach `this` behind the same null guard, since the view may be missing from some layouts. The switch probably already has, or still needs, a case for the clear id, and I need to check that.

For the popup, outside-touchable, focusable and elevation are set on a PopupWindow that may already be showing. Such changes only apply after update(), so I call it after setting them. Tests should cover that the clear tap reaches onClick, that the up arrow hides the keyboard under the same threshold as the down arrow, and that an open popup picks up the new settings.